The view binding classes, including the one for item_store_subscription, depend on helper types from a package called `unnamed`. One binding uses names that are unclear (`a98`, `bi6`). Others use a `KeyBuilder.findChildViewById` whose argument order is the reverse of the usual one. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper. That way they read like ordinary generated bindings and work with code that expects `androidx.viewbinding.ViewBinding`. Lookup behaviour must stay the same. Views are checked in the same order, and a missing view is still reported by its id.

Right now ItemStoreSubscriptionBinding implements `ViewBinding`, but the type is imported from the `unnamed` package. It finds each child with `KeyBuilder.findChildViewById(id, rootView)`, also from `unnamed`. Inside a labelled `missingId` block it sets `id`, looks up the view, and breaks out as soon as a lookup returns null. The lookups run in this order: cstHaveActiveSubs, imgDiamond, llNextPayment, subscriptionPeriod, txtManageSubsDesc, txtManageSubsTitle. If several views are missing, `id` ends up naming the first missing one in that sequence. The root is cast to ConstraintLayout partway through that sequence.

The real need is that bindings depend on the AndroidX artifact and not on a local package with unclear names. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, which is the opposite of the current helper. So every call site has to swap its arguments, not only its imports. A simpler route would be to keep `KeyBuilder` and just re-export it. I prefer to call the library directly, because that removes one layer and matches what generated bindings look like. The AndroidX method is generic in its return type, so the typed local variables here need no casts. That matches how the current calls are written in this file.

The same swap has to happen in every binding. ItemSettingBinding, EvenItemBinding and FragmentDirectStoreSubscriptionTermsBinding use the same `KeyBuilder` pattern. FragmentNativeAdBinding uses `a98` as its interface and `bi6.i(id, rootView)` for lookups, and those become `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The module probably needs the androidx.viewbinding dependency, and that still needs a look. After this, `unnamed.KeyBuilder` and `unnamed.ViewBinding` may have no callers left, which is also worth checking. The argument swap is the easy thing to get wrong. If id and rootView end up in the wrong positions the code won't compile, so the compiler catches that mistake.

A test should inflate item_store_subscription and check that every field is non-null. It should also remove views in different combinations and confirm that the exception names the earliest missing id in the order above. A root that is not a ConstraintLayout should still fail at the cast, as it does now.